The wallet adapter builder is having its fields renamed: the wallet list becomes toAdd and the screen reference becomes paymentScreen. CashCheckedListener still reads the old names. It should keep its behaviour, setting a wallet as default when checked and showing the internet message when offline, but against the renamed fields so the project builds.

Today CashCheckedListener reacts only to a check. It reads the wallet at index from builder.wallets and skips it if isDefault is already true. If a network is available through builder.screen, it calls setDefaultProvider with the wallet's providerId. Otherwise it shows the internet_msg toast through the screen's messageHelper. The builder now exposes these as toAdd and paymentScreen, and the sibling listeners (WalletCheckedListener, DefaultCheckedListener, DefaultWalletCheckListener, WalletMenuItemListener) are moving to the new names. This class has to follow, or it won't compile.

I'm doing a straight rename rather than adding accessors on the builder or keeping old aliases. The siblings already use the fields directly, and aliases would leave two names for the same data. The logic stays exactly as it is, including the unchecked no-op. I still need to check that toAdd has the same element type with isDefault and providerId. A test should show that checking a non-default wallet while online calls setDefaultProvider with its providerId, and that doing so offline shows the toast instead.